Reads from the remote config go through several different accessors, such as getSection, namespace, section and getConfig, and the writes use put. That makes call sites inconsistent and hard to search. The refresher's internal-namespace lookups should use the same single accessor as the rest of the codebase.

The refresher's factory builds two checks from the "__internal__" section of the remote config. createFrequencyCheck reads "configuration_frequency" and returns true unless the value is exactly -1, so a missing value counts as enabled. createFetchDueCheck reads "last_configuration_fetch" as a Long and the frequency as an Int. It treats the fetch as due when the frequency is not -1 and is either 0 or has no saved timestamp, plus a further condition I'm leaving as it is. Today these reads go through getSection, while other callers use namespace, section or getConfig for the same thing. The RemoteConfig interface is being narrowed to forNamespace for reads and save for writes. Any leftover getSection call will stop compiling once the old name goes away.

I only rename the accessor and keep the getInt and getLong calls and all null and -1 handling unchanged, so behaviour should not move. Other users of getSection, and test fakes of RemoteConfig, probably need the same rename and still need checking. The existing tests for missing frequency, -1, 0 and absent last fetch should pass unchanged.